The splash screen's handling of the animated logo is hard to follow and to test. It tracks a missing logo and an elapsed delay, but not whether the logo actually loaded. We want the splash to reliably move on to the introduction or the main screen, and a test to pin that down.

Today `imageLoadListener` is an anonymous raw `RequestListener` declared inline as a field. Its `onLoadFailed` and `onResourceReady` bodies act on the activity implicitly. The state holder records `logoMissing` and `delayElapsed`, but it has no record of a successful load. So whatever decides when to leave the splash probably cannot tell "loaded" apart from "not yet loaded". The delay task is already a named class, `SplashDelayRunnable`, built from `SplashActivity.this`. I follow that pattern and turn the listener into a named inner class, `ImageLoadListener`, with an explicit `activity` field. This lets the callbacks reach the activity's state in the same way the runnable does. It is also easier to read than an anonymous body, and the field type and the callback bodies stay as they are.

I add `imageLoaded` next to `logoMissing` and `delayElapsed`. The success callback probably needs to set it, and I still need to check that the code which starts the next screen consults it together with the other two flags. The edge cases are a failed load, which should still move on, and a load that finishes before or after the delay. A test should launch the splash as a launcher does, make the window visible so the logo plays, and assert that the introduction or `MainActivity` starts exactly once.